Grid screens such as the textbook list should show two whole items per row: each item should fit inside half the row and be wider than a third of it. Today the tests only check what the lists contain, so item widths that break this layout can go unnoticed.

The textbook test builds TextbookActivity and waits for the adapter to hold two items. It checks the first page request's pagenum and then measures the grid itself. Nothing checks the width of the laid-out children, so a span or item-width mistake would pass. I want a check on the first child of books.recyclerView right after the adapter fills: three times its width must exceed the list's width, and twice its width must not exceed it. That pins "two whole items to a row" without tying the test to exact pixels, margins or decoration. The strict bound on three catches a three-column layout, and the loose bound on two allows one item to take exactly half.

I need assertTrue imported. The other grid screens get the same kind of check: the interview uploads, VIP courses and privileges use halves. The answer-card popups, with five cells to a row, use fifths and eighths. Where a popup or tab lays out later, those tests idle the main looper first. Here I read the width right after the wait. That probably relies on setup() having laid the list out already. If getChildAt(0) comes back null, I will need an idle step before the check.